LightStateMapper does not build: it relies on JSON helpers (withoutKeys, withField, primitiveOf) that do not resolve for the entity's attribute type. It should compile against the kotlinx.serialization JSON types with unchanged behaviour, and expose brightness and colour temperature as plain fields that callers assign directly.

The mapper copies a RoomEntityOut with state "on". It builds the attributes by chaining withoutKeys("rgb_color") and two withField calls fed by primitiveOf. Those helpers probably are not defined anywhere usable, and ColorPayloadMapper has the same problem with its JsonValue.of calls. Since attributes is a JsonObject, which is a Map of String to JsonElement, plain map minus and plus followed by wrapping in a new JsonObject do the same job. I could write the missing extensions instead, but ColorPayloadMapper is moving to the same map-operator style, and I'd rather both mappers match than keep a private helper layer alive for two call sites.

Order does not matter. Removing rgb_color and adding the two pairs touch different keys, and map plus means brightness and color_temp_kelvin overwrite any existing values. A missing rgb_color is simply a no-op. I mark both vars @JvmField because callers probably assign the fields directly rather than through setters. That, and ColorPayloadMapper's new settable fields, still need a look at the call sites. A test should pin down several things: state "on", no rgb_color, integer primitives for brightness and color_temp_kelvin that replace earlier values, other keys kept, and the input left unchanged.